The presenter accessors have misleading names. The method that returns the model is called hideLoading, and the view accessor is getValue. This makes the password-change presenter and its siblings confusing to read and easy to misuse. The accessors should be named for what they actually return.

Right now ModifyPsdPresenter overrides hideLoading(), which returns the AccountModel field and does nothing with a loading indicator. The modify-password flow calls it twice: once to get the model it casts to AccountModelImpl, and once to pass the model into AppContextHolder.subscribe. It fetches the view through getValue(). Anyone reading this would expect hideLoading to touch UI state. That naming is the real problem, not a behavioural one.

I'm renaming the override to getModel and switching the view lookup to getView. The override means the AccountPresenter contract has to be renamed too, and so does the ViewRef/MvpView base that supplies getValue. Every other presenter that implements those contracts has to move in step, or compilation breaks. I'm leaving the local variable names, the subscribe arguments and the ModifyPsdAction wiring untouched, so behaviour stays identical. A test should check that getModel returns whatever setModel stored and that the modify call still subscribes with that model.